The playlist rename screen and the other Compose screens cast their callbacks to several different interface types: Consumer2, Action, and other short, unclear ones. Callers cannot tell which Kotlin function shape each callback has. Every callback should be typed as the standard Kotlin function interface for its arity, so call sites read the same way across the app.

In PlaylistScreenContent's case 0, the rename body pulls onSave out of this.third as a Consumer2. The remembered onValueChange, a StateSetterLambda built over the title state, is also cast to Consumer2 before it goes to TextInputKt.textInput. Both are one-argument callbacks. Nearby files use the same pattern with other names: Action or ba.a_2 for click handlers, ba.l_2 for value changes, ba.p_2 for two-argument submits. I want one vocabulary, so one-argument handlers become kotlin.jvm.functions.Function1, zero-argument ones Function0, and two-argument ones Function2.

For this file I only retype the two casts to Function1. The arguments to textInput and the rest of the composition stay as they are. The cast only works if StateSetterLambda and whatever is stored in this.third really implement Function1, so I need to check those classes. I also need to check that textInput's parameter type accepts Function1. A test should open rename and type into the field, then confirm the title state updates and onSave fires without a ClassCastException.